The app-open ad countdown no longer matches the ad screen. It uses an outdated "close in" label, hides a progress view that is not the bottom progress bar, and reveals the wrong close control when time runs out. The countdown should say "skip ad", hide the bottom progress bar, and then show the skip/close button, so users can dismiss the ad.

The `initViewCountdown` extension on `EcoAppOpenAdActivity` decrements `secondsRemaining` once per loop pass. Each pass writes "<label> Ns" into `countdownText`, shows that text, and hides a progress view. When the count reaches 0 it hides the text and shows a close view. The loop breaks once the count is at or below 0. Right now the label is `R.string.closeIn`, the view hidden is `R.id.progressIcon`, and the view shown is `R.id.closeIcon`. The activity's layout now uses a bottom progress bar and a skip/close button, so I'm switching to `R.string.skip_ad`, `R.id.bottom_progress_bar` and `R.id.skip_close_btn`. I still need to confirm that those resources exist in the layout.

This function lives outside the class and reads `countdownText`, which is private. I'm making that field `internal` and leaving the tick and break logic as it is. A test should check three things. While the count is still positive, the text reads the skip label plus seconds. At 0 the text is hidden and `skip_close_btn` is visible. The bottom progress bar stays hidden throughout.